Every test class in the suite declares its own after-each hook that tears down shared game state, whether through Evo.cleanUp, U.cleanup or Support.logOutPlayers. That teardown should happen once, centrally, after every test, so that individual test classes stop carrying identical boilerplate and a forgotten hook cannot leak state.

IntrinsicActiveTest, like its siblings IntrinsicCombatTest, IntrinsicFoodTest, IntrinsicAuraTest, PrestidigitationTest and others, has an @AfterEach method whose only job is to call Evo.cleanUp(). Other classes do the same through U.cleanup() or Support.logOutPlayers(). The hook is copy-pasted everywhere, and a new test class that omits it would leave players or entities behind for the next test. I want the per-test teardown owned by the shared test infrastructure, probably TestHost or a JUnit extension registered for the whole suite, so each class stops declaring it.

In this file the change is only deleting cleanUp and the now-unused AfterEach import. The real work is elsewhere: the central hook must do at least what Evo.cleanUp, U.cleanup and logOutPlayers each did, and InsecticideTest switches to TestHost.newPlayer. I still need to check whether the old helpers become dead. A test should pin down that state from one test, such as a logged-in player or a learned skill, is gone by the start of the next test, even in classes with no hook of their own.